Picking a calculation method in the settings dialog is handled inside the click listener itself. It saves the choice, waits briefly and then closes the dialog. The fragment should own what happens on a selection, so the listener only passes along which item was picked.

Today CalculationMethodClickListener's item callback launches a coroutine on the fragment's lifecycleScope. That coroutine awaits settingsViewModel.saveToDatabaseUiData, which sets calculationMethod from calculationMethodList[itemPressedIndex]. It then delays 200 ms so the new selection stays visible and dismisses fragment.dialog. The listener therefore reaches into the fragment's view model and dialog and has to know the save-then-close order. I want the listener to hand itemPressedIndex to fragment.selectCalculationMethod from inside the same lifecycleScope launch. The save, the pause and the dismissal then live in one place on the fragment.

The fragment has to gain selectCalculationMethod. It probably needs to be suspend so it can keep awaiting the save before dismissing. The delay import becomes unused here and should go. A test should pin down that picking an index stores the matching calculationMethodList entry and closes the dialog only after the save finishes.